The handler in SongViewActivity that reopens the screen for a clicked song names its parameter "position", but it actually receives the song object, not an index. The log message and local names mislead readers. Please clarify the naming without changing behaviour.

Right now onSongClick takes an Object called position. It logs that value as "position", checks whether it is a PhotoDetail, and casts it into a local p. It then builds an Intent ii for SongViewActivity, puts p under "song" and listCategoryOriginal under "list", starts it, and calls finish(). The value is clearly a song item, so "position" suggests an adapter index that never exists here. The terse names p and ii add little.

I'm renaming the parameter to song, changing the log text to match, and renaming the intent to intent. I'm also dropping the extra local and casting inline when putting the "song" extra. The extra keys, the instanceof guard, the Serializable cast of the list, and the finish() call stay exactly as they are, so callers need no changes. A test only needs to confirm that a PhotoDetail click still launches SongViewActivity with the same "song" and "list" extras and finishes the current activity, and that a non-PhotoDetail argument does nothing.